TextViewPlus reads its custom font attribute through a styleable array from a separate Styleables class instead of the resource array that aapt generates from the declared attributes. Font lookup should follow the app's real declared styleable, so the view keeps applying its custom font and cannot drift out of sync with the attribute declaration.

Right now setCustomFont passes Styleables.Styleable.TextViewPlus to obtainStyledAttributes and then reads index 0 as the font name. The comment there says index 0 is the first attribute of the TextViewPlus styleable, and that a missing font attribute comes back as an empty string, never null. That index only means something if the array matches the declare-styleable the build produces. A hand-kept array in another class can fall out of step with it. The generated R.styleable.TextViewPlus is the usual source and stays in step with the XML, so I switch the import from Styleables to R and use that array.

Other files still need a look. The declare-styleable for TextViewPlus has to exist in resources, and the Styleables class probably needs removing if nothing else uses it. I should also check that the attribute order still puts the font first, or read it through the generated index constant instead of 0. A test should inflate a TextViewPlus with and without the font attribute. It should confirm the font is applied, and that a missing attribute yields null and no crash.